The Robolectric tests for the exercise screens (fill-in-the-blank, hearing, multiple choice, drag judgment, and the result checkout) only check data and flow. They confirm how many answers there are, which blanks exist and which activity starts next. They never check that anything is actually laid out. A layout regression could leave a screen with zero-height views, missing choices or wrong button text, and every test would still pass. The tests should also confirm that the key views of each screen are visible, have a real size and show the expected words, so that a broken screen fails the suite.

The fill-in-the-blank test builds FillInTheBlankActivity with `setup()` only. It waits for one fragment with a view and asserts three answers and two blank positions. Then it fills in "like" and "apples" and calls `checkAnswer()`. Because `setup()` already ends by making the activity visible, its window is attached, and measure and layout do happen. Heights I check would be real, so layout can be asserted from the current setup. The change still adds `.visible()` on the controller rather than forcing measure calls by hand. It gives a realistic layout pass through the normal view tree, and it is the same approach I'm taking in the hearing, multiple choice and drag judgment tests.

Layout still isn't instant. The choices are filled in after the fragment's view exists, so I wait with `waitUntil` until `flowLayout` has three children and the third has a height above zero. Asserting right away would be racy. After that I check four things: `tfl_problem` has a height, `tvCommit` reads "Submit" and has a height, and `ivGoodJob` is GONE before any answer is checked. Those four things are what a user sees first: the sentence, the choices, the button, and no premature success image.

The text check relies on the default English resource for the submit button, so it probably breaks if the test locale changes. That is acceptable in exchange for catching a wrong label. The FillInTheBlank and ResultCheckout imports move up next to the other project imports, just for tidiness. The existing answer-filling and `checkAnswer()` steps stay as they are, so the flow test still covers the result navigation after these layout checks.